When the system tip dialog is created more than once, tapping Cancel or Confirm on an earlier dialog can dismiss the most recently created one instead. The earlier dialog then stays on screen. Each dialog's buttons should always close that same dialog, however many tip dialogs have been created since.

`createDialog` is static and assigns the shared `releaseDialog` field. The click listeners set up in `initDialogView` read that field only when a button is tapped. So if a second dialog is created before the first is handled, the field points at the newer dialog. Cancel on the older one, or Confirm after `onItemListener.logOut()`, then dismisses the wrong dialog. The listeners also need the right instance while they are being built, but `initDialogView` currently runs before `releaseDialog` is constructed.

I'll construct the `Dialog` first, then call `initDialogView`. Inside it, I copy `releaseDialog` into a final local that both listeners capture, so each one is bound to its own dialog. Passing the dialog in as a parameter would also work, but it changes the method's signature for no real benefit. The confirm order stays as it is: `logOut` runs first, and if it throws, the dialog stays open.

A test should create two dialogs, tap Cancel on the first, and check that only the first is dismissed. The same check should be repeated for Confirm.